In DSTListActivity, the GETDCRDETAIL response handler stores the cast response body in a local variable called `obj`. That name says nothing about what it holds, and the branch is long: it handles the result list, today's follow-ups, the empty-list case and the error dialog. Anyone reading it has to keep scrolling back to the cast to recall what `obj` is. The variable should get a name that says it is the detail response. Behaviour must not change at all: the same data flow, the same dialogs and the same visibility switching.

Today the GETDCRDETAIL branch casts `it.data` to a nullable GetDstDetailResModel and names it `obj`. If `errorCode` is 0 and `result` is non-null, it does four things: it hands the list to `dstlistViewModel.setArrayListDST`, clears `dsttodayfollowupList`, collects every NextFollowUpDate whose converted form equals `currDate`, and then either calls `setDcrData` or hides `dealerList` and shows `noDataText` when the list is empty. Otherwise it shows `errorMsg`, or the no_data_found string when there is no message. The only problem is readability. `obj` turns up eleven times across all these lines and never tells the reader it is the detail response model.

I'm doing a plain rename to `detailResponse`, scoped to this branch. I'm not restructuring the code, for example by pulling `result` into its own val to get rid of the repeated `!!`. That would be a reasonable cleanup, but it touches smart-cast and null-handling behaviour and deserves its own change. Every use has to be renamed in the same way: the safe-call checks `detailResponse?.errorCode` and `detailResponse?.errorMsg`, the non-null accesses that follow the smart cast, and the two indexed accesses inside the loop. If I miss one, the code won't compile, and since the variable is local, nothing outside this branch can refer to it.

Because nothing changes semantically, the existing cases are worth checking quickly to confirm they still behave the same. A null body goes to the no-data dialog. A non-zero error code with a message shows that message. An empty result list shows the no-data text. A response with entries dated for today fills the follow-up list. The condition `errorCode == 0 && result != null` and the comparison of the follow-up date with `currDate` stay exactly as they are, so those paths are unaffected.